Several toast and window calls in the app pass bare integers where Android defines named constants. Examples are a duration of 1 and a window feature of 1, and comments are left explaining what each number means. These should read as the constants they stand for, so the code explains itself and is easier to maintain, with no change in behaviour.

In Recycle_Midtrans, the copy-ID action puts the transaction id on the clipboard. It then calls Toasty.success with a duration of 1 and a comment saying that 1 is Toast.LENGTH_LONG. I am replacing the literal with Toast.LENGTH_LONG, importing android.widget.Toast, and dropping the comment, because the constant now says what the comment said. The value stays the same, so the toast still shows for the long duration. I am not wrapping the duration in a helper or a local constant. Using the framework constant directly matches how Toasty is normally called and keeps every call site self-explanatory.

The same cleanup runs through other classes. Other toast durations of 1 become LENGTH_LONG, and the 0 in OkhttpRequester becomes LENGTH_SHORT. setStyle(0…) becomes STYLE_NORMAL, showSoftInput(…,1) becomes SHOW_IMPLICIT, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Each of those files needs its import. No test is needed beyond a build check, since only readability changes.